In TaskRunnable's change callback, the casts use short, unclear type names such as ob1, lb1 and w11. This makes it hard to tell what the callback operates on. These types should have descriptive names, matching the renaming under way in related files, so the callback reads clearly to maintainers.

The callback has two branches. In the first, when $explicit is set, it treats throttleGate.f as an ob1 and removes the entry keyed by the previous string from its map d. It does this while synchronized on c. In the default branch, when $explicit is set, it treats $prev as a w11 and adds one to its int through h() and i(). The names ob1, lb1 and w11 say nothing. From their use, they are probably a registry of pending timers, an entry in that registry, and a snapshot-backed int state. I plan PendingTimerRegistry, PendingTimerEntry and SnapshotIntState.

This is purely a type rename. It sits alongside renames in other files, such as SavedStateHandlesVM and AtomicHelper. I am keeping the local variable names and the behavior unchanged: same locking, same removal, same increment. Every declaration and reference to these types elsewhere must be renamed too, so the build is the main check. Any test should only confirm unchanged behavior: the explicit-only removal under the lock, and the increment by one.